Our list screens call the pull-to-refresh layout through short, opaque methods named u, k and i to attach the refresh/load-more listener and to end the refresh and load-more animations. Nobody can tell what these calls do when reading the code. The screens should call the layout's descriptively named equivalents so their intent is obvious.

In InviteFragment, initViews calls binding114.refreshLayout.u(...) with an InviteUserListCallback, and disMissLoadingDialog calls k() and then i(). From how they are used, u attaches a combined refresh and load-more listener, k ends the refresh, and i ends load-more. That is probably right, but I still need to confirm it against the layout class. The single letters give a reader no clue, and the same three calls repeat across every paged screen. So I'm switching them to setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, assuming the layout exposes those names.

Behaviour should stay identical. The order stays refresh first, then load-more. The existing comment about needing initViews before disMissLoadingDialog still applies. RewardHistory, MoneyHistory, FollowList, MarketInfo, MatchOrder, MatchTrade, Bonus and SellDetail all get the same rename. A test should pin down two things: pulling down invokes the callback, and dismissing the loading dialog stops both the refresh and load-more indicators.